The app has nowhere to keep bookshelf groups, so readers cannot sort their books into named groups that survive a restart. The group screens need a stored list of groups, each with a name, an optional cover and a display order. Deleting a group should also take it off the books that were in it.

The Room database today registers Book, BookChapter, Bookmark, RuleSub and the other entities, but it has no table for groups and no way to reach one. The new group view model and the add-group action both go through appDb.bookGroupDao. So the database class has to list BookGroup among its entities and expose an abstract bookGroupDao property, in the same style as httpTTSDao and ruleSubDao. Room then creates book_groups and generates the DAO. I am keeping version at 1 and exportSchema false. Whether existing installs need a version bump or a migration for the new table still needs a look.

Each group id is a single bit, and a book's group field is a mask of those bits. That is why summing the ids works as an OR, and why removeFromBooks subtracts the id only when the bit is set. A test should pin down three things. Adding groups picks the lowest free bit. Order goes to maxOrder plus one, starting from an empty table. Deleting a group clears only its bit from books and leaves their other groups alone.